In OaidServiceClient2, the bindService call passes a bare integer 1 as its flags argument, so a reader cannot tell which binding behaviour is requested. The call should use the named Android constant, so the intent is readable and matches the other service clients, with binding behaviour unchanged.

Right now OaidServiceClient2 builds an Intent, sets its class name, action and a package-name extra, and then calls mContext.bindService(intent, serviceConnection, 1). It appends the boolean result to a StringBuilder that is never used and, if binding succeeded, goes on to wait for the connection. The literal 1 is the value of Context.BIND_AUTO_CREATE, so the service gets created when bound. Writing it as a number hides that. I don't decode the encoded strings next to the call; they have nothing to do with the flag.

The fix is to swap the literal for Context.BIND_AUTO_CREATE. It compiles to the same value, so runtime behaviour should not change, including the result check and the blocking wait that follows. The same cleanup goes into IdServiceClient, SerIdServiceClient and PluginStorage's getDir mode, which becomes Context.MODE_PRIVATE. That keeps the code consistent. Extra flags like BIND_IMPORTANT seem out of scope, since the goal is readability and not a change in behaviour. A test, if any, only needs to check that bindService still gets BIND_AUTO_CREATE.